When the app comes back to the foreground after being away for a while, the splash/open page never shows again. The server config has a `show_open_page_time` setting, but it is read and then ignored. Returning users should see the open page again once they have been away for at least that many seconds.

In the back-to-foreground branch of `ForegroundMonitor`, the code already clears `inBackground`, posts `Back2AppEvent` and runs `checkDifferentDay`. It then calls `AppPrefs.getLeaveAppTime` and `TimeProvider.currentTime()` but throws away both results. It also calls `show_open_page_time.intValue()` and does nothing with the value. So the pieces of the feature are all there, but they are never joined together. My fix keeps the leave time and the current time in locals. I then start `WelcomeAdActivity` when `now - leaveTime` is at least `show_open_page_time * 1000L`. The `1000L` is needed because `currentTime()` returns milliseconds and the config value is in seconds, and using a long keeps the multiply from overflowing.

I keep the existing null checks on `configDto` and on the field, so a missing config still shows nothing. The comparison is `>=`, so an absence of exactly the configured length counts. One open question is what `getLeaveAppTime` returns when nothing was stored. If it is zero, the difference is huge and the splash would show, which I still need to check. I also switch the `AppConfig` import to `com.custom.config`.

A test should cover three cases: just below the threshold, exactly at it, and a null config.